The district and gram panchayat picker dialogs in NewBuilding2 still hook item clicks by assigning a lambda to the list adapters' `onItemClick` property. The adapters' click-callback API is changing, so this screen needs to register its handlers the new way. Otherwise it stops building. Picking an entry, whether from the full list or a search-filtered list, must still record the chosen ID and name and close the dialog.

Right now each picker wires clicks in two places. The first is on the main `adapter`. The second is inside the search text watcher, where a fresh `DisttListAdapter` or `GPListAdapter` is built from the `data.filter { it.name.contains(query, true) }` result on every query and gets its own `onItemClick` assignment. In the filtered handler, the code sets `selectedDisttID`/`selectedDisttName` (or the GP equivalents) and calls `dialog.dismiss()`. The unfiltered handler logs the selection and sets the ID the same way.

The adapters are moving to a method for registering the item-click callback instead of a writable property. So the assignment form needs to become a call with a trailing lambda, and the lambda bodies stay as they are. I'm applying the same mechanical rewrite the sibling screens get (NewBuilding3, 4, 5 and the district watcher) rather than adding a local wrapper. That keeps every caller consistent with the adapter's single way in.

The detail I must not lose is the filtered adapter. Because it's rebuilt on each text change, it has to get its handler on every rebuild. The parameter type for `model` should still be inferred from the setter's signature, which is worth confirming.

A test should pin down that tapping an item, both before and after typing a filter query, stores the right ID and name and dismisses the dialog.